The preference keys used to persist config-loading state are typed out as string literals wherever they are read or written. These are the config version, the last-load timestamp and the load interval. The same pattern repeats across the ads code and the device-ID utility. A typo in any one spot would quietly make a read and a write disagree: the throttle would reset, or the version would never advance, and nothing would flag it. I want each stored key defined once and referenced by name everywhere. The stored key strings must not change, so existing installs keep their saved values.

In the config manager, the key strings "key_config_version", "key_config_load_timestamp" and "key_config_load_duration" are each spelled out in two places. getPermission reads the timestamp and duration to decide whether enough time has passed. The success callback writes the timestamp before the empty-body check, and it writes the duration and version only when result.configVersion is strictly greater than the stored configVersion. If the read and write spellings ever drift, the behaviour breaks without any error. The throttle would never fire, or the version comparison would always see 0 and replace the cache on every load.

I'll move these keys into the shared common Constants class. The same refactor touches AbsInterAd, AdsManagerNew and DevicesUtil, so the keys live in one place next to the others, such as the interstitial-showing, background-ad-load, install and device-ID keys. A private constant inside InitConfigManager would also fix the duplication here, but it would leave each file holding its own copy and invite the same drift between classes. Constants.KEY_CONFIG_VERSION, KEY_CONFIG_LOAD_TIMESTAMP and KEY_CONFIG_LOAD_DURATION must keep exactly the old string values. A rename would orphan stored data on upgrade: the version would fall back to 0 and the timestamp to 0, forcing an immediate full reload. I'll check the values in Constants character by character, and check that nothing else in the project still uses the literal strings.

Control flow stays the same. The ordering of the timestamp write, the strict greater-than version check and the LinkedTreeMap-only caching are all untouched. A useful test pins down the string value of each new constant against the previously used literal. It should also round-trip one case: write the timestamp through the constant, then confirm getPermission denies a load within DEF_CONFIG_LOAD_DURATION and allows it after.